The video type list screen no longer lines up with the shared list base class that the other video screens use. Its view model overrides hooks under names and shapes the base class does not offer. It pulls logging, decryption and the event-subscriber annotation from packages with unclear names. It also reads the application instance through an accessor the rest of the app no longer uses. I want this screen to load, page and show ad slots the same way the home, search, collect and download lists do. Buying VIP should still rebuild the list without ad placeholders.

Right now VideoTypeListViewModel extends MYBaseListViewModel without a type argument. It overrides a suspend loadVideoPage() for fetching, and declares isPagingEnabled as an overridden val. Logging goes through a_2.a.b. Decryption comes from cipher.CipherUtil. The VIP handler is annotated with j_2 from j6. The names a_2 and j_2 are unclear and say nothing about what they do. The fetch logic itself is sound. A null or 0 ad interval falls back to 2. Ads preload whenever page is a multiple of the interval, with a 2 s delay except on page 0 or after a failed ad (adState == 2). Image URLs are decrypted with the response iv and prefixed with urlPrefix. For non-VIP users, an empty VideoBean follows every item whose index % 6 == 5.

The root problem is that the sibling view models are converging on one contract. It is a generic MYBaseListViewModel<VideoBean>, with a single loadData() hook, isPagingEnabled() as a function, refresh() and reload(), and a page counter. This class uses different names, so its overrides no longer match the base. The handler also needs EventBus's real org.greenrobot.eventbus.Subscribe. If the annotation isn't the one EventBus scans for, payVipSuccessEvent probably never runs, and the list keeps its ad slots after a purchase.

I'll keep the body of the fetch exactly as it is and only rename and retype around it. loadVideoPage becomes loadData() returning MutableList<VideoBean>, which fits the generic parameter. isPagingEnabled becomes a function returning true. The imports move to logging.AppLog, crypto.CipherUtil and org.greenrobot.eventbus.Subscribe, which are the packages VideoDetailViewModel also moves to. Log calls become AppLog.logger.log. MyApplication.getInstance() becomes MyApplication.instance, as HomeViewModel does. I could keep a local alias or adapter for the old hook name, but that would leave this screen as the odd one out. The shared base should be the only place paging is defined.

The edge cases stay as they are: the null/0 interval fallback, no delay on page 0, the skip of the delay after a failed ad, and refresh() returning early while adState == 1. The placeholder VideoBean has neither id nor title, which is how the adapter tells it is an ad slot. Other screens change alongside this one: VideoViewModel, search, collect, download and detail. HomeViewModel only swaps to reload() and the new application accessor. I still need to check that MYBaseListViewModel really declares loadData, isPagingEnabled() and the generic parameter in this form.

A test should pin down a few things. The view model compiles against the generic base. An interval of 0 or null behaves as 2. The first load does not wait. Non-VIP users get a placeholder after indexes 5 and 11, and VIP users get none. Posting PayVipSuccessEvent on the main thread triggers reload(). refresh() does nothing while an ad is loading.